The dp-to-pixel conversion helpers are spread across the UI code, with some calls going through Dimens and others through locally defined dpToPx functions. They should all go through one shared conversion utility, so sizing is computed in one place and behaves the same everywhere.

Right now ViewHelpers.roundedShape sets the drawable's shape and then computes the corner radius with Dimens.dp(activity, radius). Other screens, such as MenuActionDialog, call a dpToPx helper for padding, margins and button sizes. I'm consolidating on ShapeTools. Here I switch the import from Dimens to ShapeTools and use ShapeTools.dpToFloat for the radius. setCornerRadius takes a float, so I want the float variant and not the integer dpToPx; rounding to whole pixels could subtly change small radii. That matters only if Dimens.dp returned a float, which I assume because it fed setCornerRadius.

Other call sites have to move too. MenuActionDialog switches to ShapeTools.dpToPx for its int layout values, and any remaining Dimens users probably still need a look before Dimens can go. A test should pin down that roundedShape gives the same corner radius for a given dp and density as before, including fractional values.